Sharing files from the explorer's edit mode crashes the whole app on newer Android versions. When a user selects files and taps Share, the chooser launch throws. On Android 7 and later this is typically because a file:// URI is placed in the stream extra. The same thing happens in both share paths of the tab bar activity. Instead of crashing, the app should stay open and tell the user briefly that no app could handle the request. The rest of the share flow should carry on as before.

In TabBarActivity the share handling builds an intent with the selected files in EXTRA_STREAM and sets FLAG_ACTIVITY_NEW_TASK. It then calls startActivity with Intent.createChooser, with nothing around the call. That happens in two places. One is the multi-file share path. The other is a second branch that also sets EXTRA_SUBJECT and EXTRA_TEXT. On Android 7+, a file:// URI in an intent leaving the app makes startActivity throw FileUriExposedException, which is a RuntimeException. Because nothing catches it, the activity dies. The same call can probably also throw ActivityNotFoundException, another RuntimeException.

The real long-term fix is to serve content:// URIs through a FileProvider. That means manifest entries, a provider paths resource and changes to how URIs are built, all outside this file. For now I want the smallest change that stops the crash. I will wrap each startActivity(Intent.createChooser(...)) call in a try/catch on RuntimeException and show a short toast instead. Catching RuntimeException rather than just FileUriExposedException covers both failure kinds. It also avoids referencing a class that only exists from API 24. For the message I will reuse the existing R.string.Explorer_MSG_No_App_To_Open string and show it through WDApplication.getInstance().showToast with Toast.LENGTH_SHORT. That means importing WDApplication and android.widget.Toast. I still need to confirm that showToast takes a resource id and a duration in that order.

Statistics and size handling come after each chooser call: the Long.valueOf(fileNode.getFileSize()) line, and the code the comment notes can throw NumberFormatException. That code must still run after a caught failure, so the catch only shows the toast and does not return. Whether a failed share should still count as one in the analytics is unclear. I will leave that as it is.

To test this, run on an Android 7+ device or emulator with a target SDK of 24 or higher. Sharing one file and several files from edit mode should show the toast and not crash, and the activity should stay usable afterwards. On older Android versions the chooser should still appear as before.